The USB/storage environment class for API levels 18–22 can crash or report stale storage paths. If the storage manager returns no volume list, one code path throws before its own null check can run, and another logs the array length before checking it. When the storage paths are refreshed a second time, OTG paths from earlier scans pile up, and old internal or external SD paths stay set even if those volumes are gone. Storage detection should survive a missing volume list and reflect only the volumes present in the current scan.

In the first routine, the result of ReflectImpl.getVolumeList is wrapped straight away with Arrays.asList, and only then is the list checked for null. Arrays.asList on a null array throws, and the list it returns is never null, so that check can never be true. The fix is to keep the raw StorageVolume array, return early if it is null, and only then build volumeList and didVolumeList. The second routine has the same flaw: the DEBUG_LOG line reads volumes.length before the null check. I move the log below the early return. I could wrap the calls in try/catch instead, but an ordered null check says what is meant and costs nothing.

The second routine also fills otgPaths and, as far as I can tell, internalSdPath and externalSdPath on each call. It only creates otgPaths when it is null, so a rescan appends to the old entries. The two SD path fields are never reset, so a volume that is removed keeps its old path. I clear otgPaths when it already exists and set both SD paths to null before the loop. That makes each call rebuild state from scratch. Other callers that rely on these fields probably need a look to confirm that a null path after a rescan is handled.

The javadoc of hasOverlappingPaths names a prefix check in OpEnvironment.getStorageType. I drop that remark because it ties the comment to another class's internals, and I keep the example. Tests should cover a null volume array in both routines, with no exception and no log access. They should also cover two scans in a row where the second has fewer volumes: otgPaths holds no duplicates, and the SD paths of removed volumes are null.